Several view-binding classes look up their views through a helper imported as `e.c.a`, called as `a.d`, `a.c` and `a.b`. From those names alone nobody can tell whether a lookup is required or optional, or whether it is typed. That makes the bindings hard to review and ties them to a helper whose contract is unclear. I want every binding class to use ButterKnife's own documented view-lookup helpers. Each field should keep its view id, error description, expected class, and required-or-optional behaviour, so that binding works exactly as before.

Right now the account detail binding imports `e.c.a` and assigns every field through `a.d(source, id, "field '...'", SomeView.class)`. That includes the title and value TextViews, the copy ImageViews, the two ProgressBars, the LinearLayouts and the ConstraintLayout `form`. Other binding classes use the same import, and two more call shapes appear there. `a.c(source, id, description)` takes no class and assigns `noLocationFound`. `a.b(...)` takes a class and assigns `errorTextview` in the swipe-refresh base holder. The argument shapes hint at what each call does, but the names themselves say nothing.

The problem is readability and a loose dependency, not a wrong binding. Anyone reading `a.d` has to go and look up what the helper guarantees. A reviewer cannot see at a glance that `errorTextview` is allowed to be missing while `swipeContainer` is not. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath already. That runtime has named helpers for exactly these three cases, and pointing at them makes the intent explicit.

Based on the argument shapes and how the fields are used, I'll map the calls like this. The four-argument typed call `a.d` becomes `findRequiredViewAsType`. The untyped three-argument `a.c` becomes `findRequiredView`. The typed call used for the error text view, `a.b`, becomes `findOptionalViewAsType`. I considered keeping `e.c.a` and adding comments, or wrapping it in a small local helper with descriptive names. Both leave an extra layer whose behaviour still has to be trusted separately. Calling the library's helpers directly is simpler, and it matches what ButterKnife bindings normally look like.

Getting this mapping right is the main edge case. If `errorTextview` were switched to a required lookup, layouts that leave out `text_error_string` would start failing to bind. Likewise, `noLocationFound` must stay an untyped lookup. In this file every field is required and typed, so each call is a direct substitution. The ids, the "field '...'" description strings and the expected classes stay exactly as they are, so any error text naming a field reads the same. The existing comments still hold and remain useful. One notes that `copyAllLayout` is bound to `button_add_money_ll`. The other notes that `progressBar` uses `fuel_progress_bar`, which is separate from `progressLoader`.

Beyond this class, every `_ViewBinding` class that imports `e.c.a` needs the same treatment. That includes the nearest-asset locator, the card passbook and card detail controllers, the image adapter holder, and the swipe-refresh base holder with its subclasses. `CardDetailController_ViewBinding` extends the base binding, so the base's optional/required choices carry over to it. Once everything is converted I should search the project for any remaining reference to `e.c.a`. I should also confirm that the ButterKnife dependency exposes `butterknife.internal.Utils` at the version the project uses.

For tests, I want to inflate each affected layout and construct its binding. A test should assert that every field is non-null and of the expected type. A required view that is missing from the layout should make construction fail, and the message should mention the field description, for example "field 'accountNameTitle'". A layout without `text_error_string` should still bind the swipe-refresh holder, leaving `errorTextview` null. A view of the wrong class under a typed id should also fail rather than silently casting.